The app launcher's scripted commands cannot reach two common interactions. They cannot tap a button in a tab bar whose buttons have no ids, and they cannot press the keyboard's search key in a text field. Scripts that drive these screens therefore stall. The launcher should support both actions so those flows can be automated.

The launcher handles each command in a switch on its name. Existing cases such as the text-setting one split the argument on "=" and look up a view with find(). Tab bar buttons often have no ids, so find() cannot target them directly. Search fields fire their query only through an editor action, so setting text alone never triggers the search. I'll add a "tab" command that takes "barId=index". It finds the bar as a ViewGroup and calls performClick() on getChildAt(index). I'll also add a "search" command that calls onEditorAction with IME_ACTION_SEARCH on the found TextView.

Going by child position is fragile if the bar wraps its buttons in extra layout. A bad index gives a null child and a crash, and an argument with no "=" fails when tv[1] is read. That is probably acceptable for a test driver, but a test should pin both down. A test should also check that the right tab is selected and that the search listener fires.